The battery screen, along with the cooler and booster screens, keeps a boolean that records whether the float-window overlay permission is required before scanning. Each screen gives this boolean a different name: permissionRequested, floatWindowRequired and pendingPermissionCheck. In the battery screen the name is also misleading. The field does not mean a permission was requested. It means the overlay is needed because the float-window switch is on. Anyone maintaining the three screens has to translate between the names. Each screen should give this flag a single name that says what it means, with no change in behaviour.

The battery activity has a public boolean, permissionRequested. Only showResult sets it, and showResult is called only when the float-window flag is on. Four places read it: onDismissed, onConfirm, the 0x45 branch of the activity-result handler, and a later permission path. Each check pairs it with PermissionUtils.canDrawOverlay. If the flag is set and the overlay is missing, the code either asks for the overlay with code 0x46 or finishes the screen. So the field means "the overlay is required", not "a permission was requested". The name invites misreading. Someone could assume it flips after a request is sent, and then wrongly skip or repeat a request.

The cooler and booster activities hold the same concept under floatWindowRequired and pendingPermissionCheck. I am renaming all three to overlayRequired so the shared permission flow reads the same in every screen. I considered extracting the flag and its checks into the shared BaseBindingActivity. But the screens set it from different callbacks: showResult here, and onPaused and markOverlayRequired in the other two. They also use the request codes differently, so a shared helper would be a larger change than the naming problem calls for. A plain rename keeps behaviour identical.

The field is public, so other code may read or write it by name. The remaining uses of permissionRequested in the project still need a search. Comments that mention the old name need updating too. One is the note in the startup path saying showResult must run before the overlay check. Another is the onDismissed comment, which I will reword so it reads naturally with the new name. No condition or ordering changes. The && and ! structure stays the same, and so do the request codes and the finish and startScan outcomes.

A test should confirm the behaviour is unchanged. With the float-window switch on and the overlay denied, dismissing the popup finishes the screen, and confirming it requests the overlay with 0x46. With the switch off, dismissing starts the scan and confirming goes to usage access. A clean compile confirms that no stale code reference to the old field remains.